Only one 1v1 match can get going at a time. When a second pair accepts while the first pair is still counting down, the countdowns disturb each other. One or both matches get called off with the "ein Spieler Das Macht verlassen" message, or the seconds come out wrong. Invites also aren't tied to who sent them, so a player can accept or deny a "request" from someone who never invited them, just because that name shows up in any open invite. Each pair should get its own countdown, and accepting or denying should only work for a real invite from that player.

The countdown in Utils keeps its state in statics: `t` and the task id `sched`. A new `startTimer` call resets `t` to 11 and overwrites `sched`. Two running tasks then decrement the same counter, and a `cancelTask(sched)` can stop the other pair's task. The `isCurrentlyRunning(sched)` guard doesn't prevent any of this, because it is only true while that task's own `run` is executing.

The abort check is `main.inVor.size() == 2`. As soon as a second pair is waiting the list holds four names, so the first pair's countdown takes the cancel branch. Invite_CMD has the same assumption: it only starts the timer when `inVor` has exactly two entries, and it keeps its own `t` field. The invite list has a similar flaw. It only stores bare names, so `main.Invite.contains(p2.getName())` is true whenever p2 is part of any open invite, including one sent to or from a third player.

I'm moving the countdown into a BukkitRunnable that owns its own `t`, and it stops itself with `cancel()`. I keep the task id only so the existing guard still has something to check. Each countdown is then called off only when one of its own two players has left `inVor`, instead of looking at the list size. I considered a map from pair to task id, but the runnable is simpler and needs no cleanup. Invite_CMD should call `startTimer` for every accepting pair and drop its `t` field.

For invites, I'm adding an entry holding the sender and receiver names separated by a space, in that order. Player names never contain spaces, so the entry can't be confused with a plain name. Accept and deny check for "inviter accepter", and accept, deny and the expiry task all remove that pair entry along with the single names. The expiry check should probably look only at the pair entry, so an unrelated invite doesn't keep a stale one alive.

A test should cover two pairs:
- Accepting from a player who is in a different invite is refused.
- A second pair accepts during the first pair's countdown.
- The first countdown still runs 10, 5 down to 1 with no "abgebrochen".
- The first match begins on time.
- The second pair's match begins afterwards.